On the forgot-password phone check screen, a failed captcha gives the user no feedback. Requesting the SMS code again can stack countdown timers. Leaving the screen can leave the countdown still running and posting updates. The user should see the failure message, and each request should start one clean countdown. The countdown should stop when the activity is destroyed.

Right now onCaptchaFailure only assigns the TAG to a local and does nothing with the message, so the user gets no feedback. I'll show the message with ToastUtil.show. In the send-code success path, the code sets the button grey and builds a new TimerTask, scheduling ticks every second. It never checks for an existing timer, so a second request probably leaves the old one running alongside the new one. The two would double-decrement countdown. Before building the new task I cancel any existing timer and reset countdown to 60, so each request restarts from a full count.

onDestroy currently only destroys captchaHelper. The timer keeps firing after the activity is gone, and the handler may still deliver message 22 to a dead view. I'll cancel the timer there and call handler.removeMessages(22). I still need to confirm that 22 is the only tick message the handler uses. A test should check three things: a captcha failure shows its message, two quick requests count down from 60 only once, and destroying the activity stops further button updates.